The web API client now hands converters a whole OkHttp response and describes the wanted result with the response-type enum, but the legacy converter still expects a pre-read body string plus an oddly typed metadata object. It cannot plug into the client, so legacy requests cannot be converted.

Today `LegacyResponseConverter` holds a `ReturnType` from the request package and overrides `convert(String body, cliffhanger metadata)`. The name of that metadata type is unclear. Per its doc, STRING and NONE return the body unchanged, metadata is never read, and any other type throws IllegalArgumentException. The converter contract elsewhere (`DefaultResponseConverter`, `JsonObjectConverter`) is now `convert(Response)`, and `ConnectionUtils` builds this class with a `ResponseType`. So the field and constructor have to take `ResponseType`, and the class needs a `convert(Response)` override.

I won't rewrite the switch around `Response`. Instead the override reads `response.body().string()` and `response.headers()` and delegates to the string method. I keep that method public with `Headers` as the metadata type, but drop its `@Override`. The body is consumed only once there, and an IOException from reading it simply propagates. I still need to check that the switch's case labels match `ResponseType`'s constants, and that any other callers of the old signature compile against the new types.

Tests should pin down three things. `convert(Response)` must equal `convert(body, headers)`. STRING and NONE must return the body text. An unsupported type must still throw IllegalArgumentException.